Every dialect repeats the same registrations for the standard SQL column types (char, varchar, date, integer, decimal, boolean and so on) and for the current_timestamp function. The copies drift apart and make each dialect hard to read. The Firebird dialect should declare only what Firebird names differently from standard SQL. Every type name and function it produces today must stay exactly the same.

FirebirdDialect's constructor registers the full table of column types itself. Most entries are plain standard SQL: char($l), varchar($l), date, time, timestamp, integer, bigint, smallint (also for TINYINT), float, double precision, decimal($p,$s), numeric($p,$s), and boolean for both BIT and BOOLEAN. It also registers CURRENT_TIMESTAMP as a NoArgSQLFunction. The Dialect base class is gaining a protected constructor that registers exactly these defaults. It maps REAL to "real" and also registers current_timestamp. So the Firebird copies are redundant and I can drop them, along with the NoArgSQLFunction import.

The entries that stay are the ones Firebird spells differently. LONGVARCHAR stays "blob sub_type text". The binary types stay char/varchar with character set octets, and LONGVARBINARY stays "blob sub_type binary". "length" stays mapped to char_length. REAL must keep its explicit "float" registration, because the base default is "real". This works because the superclass constructor runs first and registerColumnType is a plain put into the map, so the subclass value replaces the default. I keep these overrides in the subclass instead of making the base configurable, since that is how SQLServerDialect handles its own differences. A test should pin down the Firebird type name for every java.sql.Types constant the dialect used to register, with particular attention to REAL as "float". It should also check that current_timestamp and length still resolve as before.